If the cost-per-kWh field is cleared, or left as just a ".", and the user leaves the screen with Save or Back, that text is stored as the price. The tabs cannot price energy from it. The last valid cost should stay in memory and in preferences, so the production tab keeps showing a dollar figure.

Right now both CostPerKwhActivity and CostPerKwhLegionThreeActivity pass the edit text straight to Constants.setCostPerKwh and write it to the "costperkwh" preferences, on Save and on Back alike. An empty string or a lone "." goes through unchanged. Whatever later parses the cost into a number for the tabs probably cannot use it. I can validate at the point of entry: before saving, check the text against an unsigned decimal pattern such as "12", "12.", "12.5" or ".5". If it fails, put the current Constants value back into the field. That way the save and preferences code below stays as it is, and both storage places receive the same old value. Validating at entry is simpler than making every reader tolerate bad text.

The same check has to go into all four exit paths across the two activities. Tests should cover two cases. First, a cleared entry left via Back still lets the production tab show the earlier cost's "$ 2.29". Second, a cleared entry saved on the LegionThree screen keeps "0.30" in both Constants and preferences.